Several admin actions misbehave when the input is bad. Deleting a collection with an empty id gives no failure message. Re-harvesting with an empty id and an empty name does not clearly report that the harvest was not started. Adding a harvest instruction aimed at a collection that does not exist can hold on to database connections, so enough such requests starve the pool. Each failure should be reported to the administrator and should give its database connection back.

At present DeleteCollectionAction catches any exception from the service, prints the stack trace and sets no "message" attribute. The forward is always "success", so a request with an empty collection_id probably fails while parsing or looking up the id and then shows a page with no explanation. The fix there is small. The catch block should set a "Deletion Failed - " message followed by the exception text, and the class comment should say that a message appears both when the service refuses the deletion and when it fails. The harvest actions and addHarvestInstruction.do probably have the same weakness on their error paths. Their code still needs a look to find where a session or connection is opened and not released when the target collection is missing.

I'd rather report the failure than check each parameter up front. A blank id, a missing collection or any other fault then goes down one path, and the administrator sees a reason every time. Giving the connection back belongs in finally blocks, not in each separate error branch.

The tests in AdministrationIT should pin down three things. Deleting with an empty collection_id must produce a page containing "Deletion Failed - ". A reHarvest with an empty id and an empty name must show "<h1>The harvest was not started</h1>". Twenty-five addHarvestInstruction requests with TargetCollectionID 99999 must come before the normal Parish harvest instruction, which still has to succeed. That count is more than the pool's 20 connections, so a leak on the failing path would make the later work fail.